The doc list presenter talks to its layout manager through unclear one-letter members, so nobody can tell what it disables or where its item count comes from. Readers need the standard RecyclerView names, used the same way as in the other scroll and layout code, with no change in behaviour.

Right now the constructor casts the span layout manager to RecyclerView.LayoutManager and sets a field called n to false. getItemCount casts to LinearLayoutManager and returns whatever n() gives. Neither name explains itself. The field is the item-prefetch switch, so it becomes mItemPrefetchEnabled. The method is the first completely visible item position, so it becomes findFirstCompletelyVisibleItemPosition. The sibling layout delegate, the backup listener and the swipe-to-refresh check are being moved to the same names, and the presenter should match them so n() means one thing everywhere.

This is a rename only. Prefetch stays disabled, and getItemCount still returns a position rather than a count. That second point is odd and probably deserves its own look later, but I'm not changing it here. The spanSizeLookup assignment through field b keeps its unclear name for now. The main check is that everything compiles against the renamed members. A test should confirm that prefetch stays off and that getItemCount matches the layout manager's first completely visible position.